BugReportActivity gets its layout and view IDs from the separate Layouts and ViewIds holder classes. The app's other screens now use the Android-generated R class of com.bratatix.base. Because of this split, resource references can go out of sync with the real layout. The bug report screen should resolve its layout and views the same way the rest of the app does. It should look and behave exactly as it does today.

Right now onCreate inflates Layouts.activity_bug_report and looks up errorLabel1, errorLabel2, errorLayout2, exitButton and errorScroll through ViewIds. Those holder classes sit apart from the generated resources, so nothing guarantees their integers match the layout the build packages. Other classes, such as the backup dialog, are moving to com.bratatix.base.R, and this activity should follow. I am keeping the same names, R.layout.activity_bug_report and R.id.*, so the layout XML probably needs no changes. I still need to check that every one of those IDs is declared in the base module's resources. I am not adding a new indirection layer. The generated R already gives compile-time checking, and a second table would only duplicate it.

The rest of onCreate stays as it is. The text extra still defaults to an empty string when the intent, the extras or the key is missing. Both labels still get that text. The exit button still calls onExitClicked. alignLabelToScroll is still posted on the scroll view so it runs after measurement. Once every user has moved over, the old Layouts and ViewIds imports can probably be dropped from the project. A Robolectric test should build BugReportActivity and confirm that the views are found without a NullPointerException. It should also start the activity with a "text" extra and check that the shown intent carries that text.